In MainActivity, the local list that holds the saved connection records loaded from the database is named PassDBInfo. That capitalised, vague name reads like a class or constant and does not follow Java naming. It should be renamed to a clear lower-camel-case name so the loading code is easier to read, with no change in behaviour.

In this block, the code gets the DataBaseHelper instance and calls getAllConnectInfo() into a final List<ConnectInfo> called PassDBInfo. It then posts a Runnable with runOnUiThread. That Runnable either builds a new WiFiPassAdapter from the list and sets it on mPassListView, or hands the list to mAdapter.setData when an adapter already exists. The upper-case name breaks local-variable convention. "PassDBInfo" also says nothing about what the list actually holds, which is ConnectInfo records. I'm renaming it to connectInfos, matching the element type and the getter.

The variable is final and captured by the anonymous Runnable. The rename therefore has to reach every use: the declaration, the WiFiPassAdapter constructor argument, and the setData call. Since it is local, nothing outside this method refers to it, and no other file needs to change. This is a pure rename, so there is no new behaviour for a test to pin down. It only needs to compile, and the list should still fill and refresh as before.